The menu header view calls Picasso through cryptic single-letter methods and hands the Picasso instance into the helpers that load the header icon and logo. Make the image-loading code readable and consistent with the normal Picasso API, so the header icon and logo keep loading and clearing as they do today.

Today setIcon and setImage both run inside with(Picasso.get()). They call a(icon) or a(image) before loading, and on the icon request they call a() and a(icon) before into(icon). Both pass the Picasso receiver as the first argument to loadMenuHeaderIcon and loadMenuHeaderLogo. The names are unclear. From the way they are used, a(view) is probably the cancel on the target view and the no-argument a() on the request creator is probably noFade. I will use the real names, cancelRequest and noFade, and keep the order of the calls unchanged. The null-or-empty branch that clears the drawable stays as it is.

Passing Picasso into the helpers is redundant, because they can call Picasso.get() themselves. I will change their signatures to take only context and url. That means editing their definition and every other caller, which still needs a look. A test should check that a non-empty url loads into the view and that a null or empty url clears the drawable.